The redundancy transition codes are bare integers (1 through 5) repeated in the monitor's description switch and in each handler's getTransitionType. Nothing ties a handler's number to the label the monitor prints, so one edit can silently mislabel transitions. Give the codes a single, named definition.

RedundancyMonitor's description method switches on type with literal cases: 1 is USURPTION, 2 ABDICATION, 3 REDIRECTION, 4 RECOVERY and 5 STARTUP. Each handler returns its own literal. PromotionHandler returns 1, RedirectionHandler 3, RecoveryHandler 4 and StartupHandler 5. The only link between the two sides is that the numbers happen to match. Nothing in the handlers I'm changing returns 2, so I should check where abdication is produced. I'll define the values once in a StateTransitionConstants class in the transition package, next to IStateTransitioner, and have the handlers and the monitor's switch refer to them.

I'm keeping them as int compile-time constants rather than an enum. getTransitionType returns int, and the constants must stay compile-time so they remain legal switch case labels. The numeric values must stay exactly as they are, because anything else that stores or compares these codes would otherwise change meaning. An unknown type still falls through the switch and returns whatever description held before. A test should map each constant to its expected label and check that each handler reports the constant the monitor expects.